On the form's date field, tapping the input or its group still opens the date picker when the field is disabled, so users can change values they should not be able to edit. Separately, an empty stored value should be treated as no date, like a null value.

Right now onInputClick opens showDatePicker for both the group and the input whenever either is tapped, with no check on the item's disabled state. A disabled date field therefore still lets the user pick and write a new date. The simplest fix is to return early when item.isDisable() is true, before the picker opens. I do this in the click handler rather than by making the views non-clickable, because that keeps the rule in one place and does not depend on how the views' clickable state is set up elsewhere in the binding.

In the bind code, the value is parsed only when getValue() is non-null. An empty string still gets split and parsed, probably failing into the catch path. I also check that String.valueOf(item.getValue()) is not empty, so an empty value skips parsing like null does. Tests should check that tapping a disabled item never opens the picker, that an enabled one still does, and that an empty value binds without trying to parse a date.